On a customer's staff tab, the add-member picker leaves the customer's manager out of the list when it first opens. After I type in the picker's search box and search, the manager comes back as an ordinary row that can be picked. The supplier/provider member picker has the same kind of problem: after a search, its admins no longer sit disabled at the end of the list. A search should keep the manager out of the picker, or disabled, exactly as when it opened. Otherwise people can add the manager to the team a second time.

When the customer member dialog opens, `setIdList` gets the selected ids and the admin ids. It clears the checks and collects the admins in a separate list. It removes them after the loop, because removing inside `forEach` would throw. The search callback is different. It clears `mDataList` and refills it from `t.data`. It swaps in the already-picked instances so they stay checked, then notifies the adapter. Nothing remembers who the admins were, so whatever the server returns, the manager included, is shown. The provider dialog works the same way. Its `setIdList` handles admins once, and after a search its rows come back with whatever enable state the server data carries.

The smallest fix is to keep the admin ids in a field on each dialog. `setIdList` assigns it, so reopening the picker resets it. The search callback then applies the same rule `setIdList` applies. For the customer dialog, that means removing rows whose id is in the stored ids. I do this after the picked-instance substitution, so the swap never brings an admin back. The provider dialog's comment says admins stay disabled at the tail. So there I set `isEnable` from the stored ids and sort the disabled rows last, rather than removing them. Each dialog keeps its own opening behaviour. I could filter on the server side or in the view model instead, but the admin ids only reach the dialog through `setIdList`, so the dialog is the right place.

Edge cases: a search that matches only the manager should leave an empty list, not a crash. A search that matches nobody should still notify the adapter. Because the field starts empty, a search before `setIdList` runs filters nothing, which is harmless.

The test opens a customer's staff tab for a customer whose team has the staff Li and Zhao next to the manager Wang. It opens the picker from the add menu's staff item and waits until the picker lists someone. It then searches for "a", which matches Zhao and Wang. It reads the picker's rows as names by measuring and laying out the RecyclerView and reading each row's text. It waits until Li is gone, which shows the search result has landed, and then asserts the list is exactly Zhao. Helpers for seeding the staff, building the staff-tab intent, opening the picker and reading names keep the test short. It needs a `List` import. The provider dialog's new sorting probably deserves a similar test, which still needs a look.